Several comments in the audio player activity name things that do not exist in the code they describe, so a reader following them looks for the wrong identifiers. The now-playing text comment refers to a hasPublicUri check, but the code calls item.isRemote(). The shuffle persistence comments speak of PlaylistMode, but the enum is Playlist.ShuffleMode. The asset path comment mentions playlist.audioFolder, but the field read is playlist.folder. The comments should name the real identifiers so they can be trusted when the code is changed. Behaviour should stay exactly as it is.

In the now-playing text logic, the title is followed by a space and the item's uri only when item.isRemote() is true. The comment above that branch credits a hasPublicUri check. The branch with no title, which uses the uri as the whole text, says it skips hasPublicUri. Both should name isRemote, because that is the call the condition actually makes.

The shuffle persistence code stores the mode by enum name, and getShuffleMode reads it back with valueOf. The warning about renames says PlaylistMode. The method's doc says the stored PLAYLIST_MODE name must still be a PlaylistMode constant. The type returned is Playlist.ShuffleMode, so the warning has to name ShuffleMode or it points at nothing. I am keeping the preference key PLAYLIST_MODE as written, because it is the stored key and not the enum name. The asset-opening code reads playlist.folder into a local called audioFolder. The comment says playlist.audioFolder, which mixes up the local and the field. It should say playlist.folder, and the "sounds/a.mp3" example still holds.

I am only editing comments. No condition, key or string changes, so stored preferences and asset paths are untouched. That means no new test is needed for this file, and the existing behaviour tests should pass as before. Related comment corrections in the playlist manager and service test sit alongside this work. Other comments in this activity probably also need a check for stale names, but I am limiting this change to the ones I can confirm against the code next to them.